Three audio-room row bindings each declare their own bean field and an abstract setBean for AudioRoomInfoBean. Each implementation repeats the same body: store the bean, then invalidate. This should live in one place. Then the rows share one setter, and callers can hand a bean to any of them through a common type.

Right now ItemAudioroomListBinding, ItemAudioroomFamilyListBinding and ItemFamilyMemberAudioroomBinding all extend AppBinding directly. Each one declares a protected mBean of type AudioRoomInfoBean and an abstract setBean taking a @Nullable bean. Each Impl overrides setBean with the same two steps: assign mBean, then call invalidateAll(). The executeBindings methods read mBean to fill the row's views. So the duplication is exact. Any change to how a bean update triggers a rebind would have to be made three times.

I'll add an intermediate abstract class, RoomItemBinding, that extends AppBinding. It owns mBean and gives setBean a concrete body doing the assign-and-invalidate. The three bindings extend it and drop their own field, setter and now-unused imports. The Impls drop their overrides. I could instead put a default method on an interface, but then mBean would still need to be declared in every binding. A base class keeps the field and the behaviour together.

ItemAudioroomListBinding keeps mPosition and its abstract setPosition, because only that row has a position. Null beans still reach executeBindings as before. A test should check that setBean on each Impl stores the bean and rebinds its views. It should also check that passing null still invalidates.